Shared helper calls such as the exception wrapper `p` live in a class under the `android.support.v4.media.session` package with the unclear name `b_2`. That hides what they are and ties app code to a support-library namespace. The helpers should live under the app's own package, `com.ralmerix.player`, with a readable name.

In this file, the URL-fallback logic decodes the last path segment with URLDecoder.decode. A separate branch works out a host. Each call sits in a try/catch that passes the Throwable to b_2.p, and the code then checks the result for M2.i_2 to decide whether to use the decoded value or the raw input. The behaviour is fine. The problem is only where the helper lives: an `android.support.v4.media.session` class whose name says nothing about its job. I'm moving the helpers into `com.ralmerix.player.AppHelpers` and updating the callers. Leaving a forwarding shim in b_2 would keep the confusing dependency, so I'm not doing that.

The same switch has to happen wherever `p`, `X` and `n` are called, including the many coroutine bodies. The `b` method is also renamed to `SplashScreen`, which probably matches what it renders. Imports in files like VisibilityLambda need the same fix. The semantics of `p` must stay the same, including that its result is still an M2.i_2. Otherwise the `instanceof` fallbacks here would stop choosing `last` or `url`. A test should feed a malformed percent-encoded segment and check that the raw segment comes back. It should also check that a host that cannot be parsed falls back to the full url.